In lI, the error messages for message-info lookup failures and unsupported message types are built through clumsy valueOf/concat/new String branches, and the singleton field shares the name a with its accessor. This makes the class hard to read. The messages and behaviour should stay as they are.

Today lI keeps its single instance in a static field named a, and the static accessor a() returns it. The field and method share a name, which makes the class confusing to read. When sI.a(...).a(3, null, null) throws, the catch block builds "Unable to get message info for " plus the class name. It does this through String.valueOf, a length check and either concat or new String. The unsupported-type path uses the same pattern for "Unsupported message type: ". Since getName on a Class never returns null, and the empty-name branch gives the same prefix anyway, plain concatenation gives the same text.

I rename the field to instance and point a() at it, keeping the accessor's name so callers need no change. I replace both message constructions with simple string concatenation. The exception types, message text and attached cause stay the same. Nothing else in the class needs to change. A test should check both message strings exactly and check that the RuntimeException still carries the original exception as its cause.